In a fun product's package list (a games product opened with its product code and the fun-games flag), tapping an option after filling in the product's fields should open that option's page. The page should show the option's name, validity and benefit, and its price details should open the cart modal listing the option at its price. Today that page is not part of the working app: it is launched only by class name, and nothing supplies its router, analytics, view model or the cart modal's dependencies. The whole fun-package purchase path dead-ends, so this needs to work end to end.

Right now the package list's router in StoreWiring opens the fun-option page by building an Intent with a class-name string for PriroLinActivity. The class comment explains why: PriroLinActivity's page did not compile, so nothing could refer to it directly. The other files now compile. PriroLinBaseFragment uses the real Hilt helpers and ViewBinding, and the page's router contract exists as PriroLinNavigator, so the page can be built and launched like any other activity.

Launching it is not enough, though. When PriroLinBaseFragment attaches, it casts the generated component to PriroLinPageInjector and calls injectPage on it. StoreWiring does not implement that interface, so the cast would probably fail. Even if it worked, the page would have no router and no AppsFlyer instance. The cart items dialog that the price details open is in the same state: InjectionFragment expects an InjectionFragmentComponent to inject it. The page's view model also has no entry in StoreWiring's view model map, so asking for a PriroLinViewModel would find no factory.

I'll make StoreWiring the owner of all of this rather than adding a separate wiring. The page is only reached from the store's package list, StoreWiring already implements the store's other page injectors, and it already reaches the wirings it needs through graph.wiring. So StoreWiring gains PriroLinPageInjector and InjectionFragmentComponent. injectPage(PriroLinPage) runs injectBase, sets a PriroLinRouter, and takes appsFlyerLib from StartWiring. The PriroLinViewModel factory builds a FunPackageUseCase over Services4Wiring's packageRepository, matching how ObteVanOptionListViewModel already gets that repository. The navigation in PackageListRouter changes to Intent(activity, PriroLinActivity::class.java). The extras keep their current keys: PACKAGE_OPTION_CODE, PACKAGE_TOKEN, PACKAGE_USERNAME, PACKAGE_OPTION_LIST and PACKAGE_ICON, so the page reads exactly what it reads today. The class comment should drop the PriroLinActivity reason and keep only the one for LoyaltyProductCardListActivity, which is still started by name.

The cart dialog is the subtle part. Its base members come from the modal bases, not from the store, and I don't want to duplicate that wiring. inject(CartItemsDialog) will therefore go through every wiring that is a SelveNexFragmentInjector and call injectSelveNexFragment on each. That keeps the dialog consistent with the other modals and avoids hard-coding which wiring owns those members. I still need to check whether more than one wiring implements SelveNexFragmentInjector and whether injecting twice is harmless; probably only one does. I also want to confirm that PriroLinRouter really implements the new PriroLinNavigator, because the page's router field is typed by that contract.

The base fragment keeps its injected flag, so a second attach won't inject twice. Its onAttach precondition still rejects a retained fragment that is reattached to a different activity. Neither behaviour changes here, but both matter: injectPage now does real work instead of hitting a missing interface.

The test should drive this path the way a user does. It signs in, navigates to packageList with actionParam GAME-GEMS and isFunGames, and waits for the options "86 gems" and "172 gems". It then types into the two visible fields and taps the "86 gems" option's clickable ancestor. It asserts that the shown activity is PriroLinActivity with "86 gems", "1 day" and "Game gems" on screen. Finally it taps detailButtonView and expects the cart modal to show "Main Kuota" and "Rp20.000". Together these checks cover the page injection, the view model factory, the direct launch and the cart dialog's injection.